In the radar group list adapter's banner request callback, the `onSuccess` parameter is named `getAddressResponse`, almost the same as the cast local `getaddressResponse` beside it. The two differ only by letter case, which invites mix-ups. A clearer, neutral parameter name is wanted, with behavior unchanged.

In `getBanner`, the anonymous `OnDataListener` receives the raw `Object` as `getAddressResponse` and immediately casts it into a local called `getaddressResponse`. The only difference between them is the capital A, so a reader or an autocomplete can easily pick the wrong one. Using the untyped parameter where the typed local was meant would not even compile cleanly, or would force an extra cast. Renaming the local instead would also touch its later use in the `getMsg` call. Renaming the parameter affects only the one cast, so the change stays minimal.

I'll call the parameter `result`, since it is the generic payload of the callback, and cast from it into the unchanged `getaddressResponse`. The rest of the method reads the local as before. Nothing outside this method refers to the parameter name, so nothing else needs changing. No behavior changes, so no new test is needed beyond confirming the adapter still compiles and the banner still populates.